The "closest journey" lookup decides whether a journey is still current by comparing dates in UTC rather than in the user's own time zone. Near midnight in zones away from UTC, a journey that ends today can disappear early, or one that ended yesterday can linger. The comparison should use the device's local calendar, so a journey ending today counts as current for the whole of the user's local day. Home-default journeys and the earliest-start ordering stay as they are.

Right now getClosestJourneys keeps every row whose isHomeDefault is non-zero. Other rows are kept only if the start day or the end day is today or later. from_date and to_date are stored as milliseconds, so the query divides by 1000 and applies 'unixepoch'. After that it adds a 'utc' modifier, and the right-hand side is a bare date('now'), which is the UTC date. SQLite's 'utc' modifier assumes its input is local time and shifts it to UTC. Applied to a value that is already UTC, it moves the timestamp by the zone offset. The "today" side is also the UTC day. Neither side is the day the user actually sees, so journeys near midnight are misjudged.

The fix I want is to compare local calendar days on both sides. That means 'localtime' after 'unixepoch' for each stored date, and date('now', 'localtime') for today. I could instead compute a local-midnight timestamp in Kotlin and pass it in as a parameter. That would change the DAO signature and every caller, though. Staying inside SQL keeps the method unchanged. SQLite's localtime probably follows the device zone, which is the semantics we want. The 'YYYY-MM-DD' strings still sort in calendar order, so ">= today" still keeps a journey for its whole final day.

Several things must hold across the change. A non-default row with both dates NULL still evaluates to NULL and is dropped. Default rows are unaffected. ORDER BY from_date ASC LIMIT 1 still puts a NULL from_date first. The Room-generated implementation's SQL string must match the new @Query text exactly.

A test should pin a zone well ahead of UTC and one well behind it. It should check that a journey whose to_date falls late today local time (already tomorrow in UTC, or still yesterday) is returned or excluded according to the local day.